When the start command runs MainActivity under Robolectric and is given MANAGE_EXTERNAL_STORAGE among the permissions to grant, the app still does not see all-files access. The result is different from what a TV shows once the user has allowed it. Granting that permission should leave the app with working shared-storage access, so that file-dependent screens can be driven at start.

In AppHost, the grant step passes every requested permission to shadowOf(app).grantPermissions. REQUEST_INSTALL_PACKAGES already gets its own handling through setCanRequestPackageInstalls, because a plain runtime grant does not cover it. MANAGE_EXTERNAL_STORAGE has the same gap. On a real device, all-files access is an app op and is not a runtime permission, and the app probably checks it through AppOpsManager or Environment. Granting the permission string changes neither. There is also no shared-storage directory until one is registered.

ShellTest already sets up the device this way: ShadowEnvironment.addExternalDir("sdcard") and an AppOpsManager setMode for the manage-external-storage op with MODE_ALLOWED for the app's uid and package. I'll do the same under a MANAGE_EXTERNAL_STORAGE check, next to the install-packages case. That keeps the start command consistent with the test setup. The op constant there is OP_MANAGE_EXTERNAL_STORAGE, and I'll use 92 inline, which I believe is its value, but that still needs a check. A run that grants this permission should then reach the file manager without any storage prompt.